On the hospital selection screen, loading more keeps going even when the server has nothing left. Once a page comes back empty, the load-more footer should stop and paging should switch off, so users don't see an endless spinner or trigger requests that return nothing.

Today the success callback appends `getJjk_result()` to `hospitalList` and enables load-more based on `hospitalList.size() >= pageSize`. That is the accumulated total, not the size of the last page. So once the first page fills `pageSize`, load-more stays enabled for good, even when a later page returns zero rows. The footer is then never told it reached the end. I keep that size check as it is and add a terminal case after `setData`. If the whole list is empty, or the page just received is empty, I call `finishLoadMore()` and `setEnableLoadMore(false)`. I also invalidate `hospitalLv` so the list redraws. This mirrors the handling I'm adding to the sibling list screens.

Edge cases matter here. An empty first page must leave load-more off. An empty later page must also end paging, and it should leave the existing rows untouched. A test should cover both: a full page followed by an empty page, and an empty first response. In each, load-more should end up disabled and the footer finished.